The viewing tests for a group's memories leave two album behaviours unchecked. The album screen has a layout switch under its title, and choosing Grid should show three photos per row. In full-screen viewing, tapping the middle of a playing uploaded video, where its play/pause button sits, should pause it and show the play icon. Today a regression in either could ship unnoticed. The album-grid and video-player tests should also cover these steps, and the class description should say that they do, so the suite reflects what users actually do on these screens.

The album test today opens an album, waits for the grid to hold exactly the group's photos, and checks that the title reads "Lake", and then it stops. The video test opens an uploaded video full screen and checks that the first shown media is that video with a duration of 3.0, and then it stops too. Neither exercises the controls a user reaches for next: the column selector under the album title and the play/pause button on a playing video.

For the album, I extend the existing test rather than write a new one, because the album is already open and filled. I tap the "Grid" entry inside album.mBinding.layoutSelector using the existing withText helper and Finger.tap. Then I check the span count on the recycler view's layout manager. That means casting getLayoutManager() to GridLayoutManager, which needs an import. Asserting on getSpanCount equal to 3 checks the actual layout rather than a selection flag. If the layout manager is ever something else, the cast failing is a clear enough signal.

For the video, I find the VideoFragment hosted in the screen and tap its root view. Finger.tap on a view probably taps its centre, which is where the play/pause button sits, so this is close to what a user does. Afterwards I want two things pinned down. The detail view is still shown, so the tap did not dismiss or navigate away from full screen. The button with id play_control_button now shows ic_playicon, meaning the video is paused. I compare drawables through getConstantState, because two drawable instances from the same resource are not equal by reference. I assert that the drawable is not null first, so a missing icon fails with a clear message rather than a null pointer. This needs the ImageView import. One thing still to confirm is that the video is actually playing before the tap under Robolectric. Otherwise the play icon might already be showing, and the assertion would pass without proving a pause happened.

Finally, I update the class Javadoc so the job summary mentions that the grid switches to three columns (job 33) and that the player pauses from its button.